There is no way today to record the revenue an ad earns when the network reports a paid event. Each format would need its own logging, and the output would be inconsistent across formats. The ads manager should offer one entry point that takes the ad format and the paid event, which may be absent, and logs the earned value and currency under the library's log tag. Along with this, the config accessor should behave like an explicit call, and the data store factory import should follow its new package.

AdsManager currently holds the config and exposes requireConfig as a property whose getter throws IllegalArgumentException when config is null. createAdConfig and isInterstitialCooldownActive read it that way. The object already has small helpers such as setAdLoadError, which stores a SimpleError in IxleRioStore. Nothing in it deals with paid or revenue events, so the ad wrappers have no shared place to report what an impression earned.

I'll add logPaidEvent(adFormat: AdFormat, event: PaidEvent?). It writes valueMicros and currencyCode with Log.d under the "halo_ads_lib" tag. I keep it to a log line and don't store it in IxleRioStore. The event is nullable because a format's listener may fire without a usable value. Safe calls keep that case from throwing: it still logs and prints "null". Putting the helper in AdsManager, not in each format's callback, keeps one message format. Wiring the format callbacks to call it is done elsewhere and probably still needs a look. I'm also making requireConfig a function. A getter that throws looks like a plain field read at the call site, and a call makes the possible exception clearer. Both internal uses change to requireConfig(). Any outside code that reads it as a property will stop compiling, so those callers need a search. The DataStoreFactory import moves from app.datastore.factory to app.datastore to match where that class now lives.

A test should check that requireConfig() still throws IllegalArgumentException with "Required value was null." before config is set. It should also check that logPaidEvent accepts a null event without crashing and logs the expected line for a real event.